The event code repeats bare magic numbers: the epoch offset 1083000000000 appears in several places, and the message type 52 appears in others. Replace them with single named definitions. That way the encoding in Event.toNode and the matching of acknowledged events cannot drift apart, and readers can tell what each value means.

In EventHandlerBase, each acknowledged child's value 0 is read into a variable named l. The literal 1083000000000L is subtracted from it, and the result is passed to findNodeIndexByID to find the stored event. The comment beside it explains why: the received value includes that offset, and the stored value 0 does not. Event.toNode subtracts the same literal from eventTime and clientCreateTs. EventHandler builds its batches with the bare 52L as the first value. If someone edits one copy of the offset and not the others, acknowledged events stop matching, and that failure would go unnoticed because a lookup that finds nothing just returns -1 and the entry is skipped.

I'll reference a shared Proxy.NEW_EPOCH_START for the offset and Proxy.MSG_EVENTS for the type, probably keeping both alongside other protocol values in Proxy. I'll also rename l to eventTime. This is a pure refactor, so the constants must equal the old literals. A test should confirm that an event encoded by toNode and acknowledged back is still found by findNodeIndexByID, and that batch nodes still start with 52.